The profile fragments post ChangePageEvent(5) when "go to explore" is selected. That bare number is really a menu position, and it is repeated across several screens. Local names such as rentType for the looking-for list and callSuper for a handled flag also mislead readers. The goal is for each name to say what it means, with no change in behaviour.

Right now onOptionsItemSelected in WhatAmILookingFragment posts ChangePageEvent(5) for go_to_explore. It keeps its result in a variable called callSuper, yet it never calls super. It just returns true for that item and false for everything else. Further up, the list from profile.getLookingFor() is held in rentType, even though it holds "room"/"bed" choices, not a rent type. The same literal 5 shows up in WhereAmILooking, WhoAmILooking and ProfileFragment. So I want one named constant on SlidingMenuFragment, MENU_SELECT_ROOMMATES, and I'll use it in all four places instead of fixing each copy on its own. I still need to check that the constant really equals 5, so that the page being opened does not change.

The renames are local only. callSuper becomes handled, and rentType becomes lookingFor. The null-to-empty-list fallback stays, and so does the rule that checkboxes are only ever set, never cleared. The switch still gives true for go_to_explore and false otherwise. A test should check two things. Selecting go_to_explore posts a ChangePageEvent carrying the roommates menu index and returns true. Any other item returns false and posts nothing.